The checkout's payment page has an "AJIO Gift Card" row with an Add button, but no test covers what happens when a signed-in shopper uses it. We need coverage of the whole flow. A wrong PIN must be refused with a visible message. The right PIN must redeem the card. The success dialog must show the card's value and expiry. The next time the payment page opens, the amount must appear as AJIO Wallet cash. Gift card redemption moves money, so a regression here would quietly cost shoppers their balance.

The payment activity tests already drive the checkout end to end against the in-process shop server. They sign in, open the checkout through `openTheCheckout`, locate rows in the `CheckoutFragment` recycler by their text, and tap buttons. One of them finishes an Axis Bank EMI and checks for a PENDING transaction status in the pay-now answer. Nothing exercises the gift card row, even though it opens a `BottomSheetAddGiftCardFragment` in the checkout options fragment's child fragment manager. That sheet probably calls the server to redeem the card and then shows a success dialog tagged "SuccessGiftCardDialog" on the activity's own fragment manager.

The sheet checks connectivity before it sends the card. Under Robolectric the `ConnectivityManager` reports no capabilities by default, so the request would probably never go out. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, give it NET_CAPABILITY_INTERNET, and attach it to the active network through the shadow. This is cheaper than mocking the sheet's internet check and keeps the real code path. The gift card row also probably depends on fetched config to appear. So I follow the pattern of other config-dependent tests: run `ConfigWorkerTest.runTheStartsConfigJob` first, and call `forgetFetchedConfig` in a finally block so later tests are not polluted.

Finding the sheet's inputs is the awkward part. The sheet has no exposed field handles that I want to rely on. Its root view's first child is a column: title, card number, PIN, message, progress, submit, close. I address those children by index (1 for number, 2 for PIN, 5 for submit) and write that ordering in a comment, so a future layout change breaks loudly and explains itself. Looking up resource ids would be an alternative, but the positional comment documents the sheet's shape as the shopper sees it.

The scenario goes like this. Enter number 7000444455556666 with PIN 111111 and submit. Wait with `SignIn.idleUntil` until the sheet's texts contain "Invalid gift card number or PIN", then assert it with the texts dumped as the failure message. Then change the PIN to 135790 and submit again. That checks that the sheet stays usable after a refusal and does not need reopening. The test server presumably treats that number and PIN pair as valid and worth ₹1,000 with an expiry of 30 Jun 2027. That still needs a look in the server fixture before I rely on those values.

For success I poll a supplier that looks up the dialog by tag until it exists and has a view. The redemption is asynchronous, so a single lookup would be flaky. The first text must start with "₹1,000", and one of the texts must be "Ag valid till: 30 Jun, 2027". The "Ag" prefix matches how other labels in these tests render, likely from the config's string keys.

Finally the money has to land somewhere real. I open the checkout again and wait until the recycler shows both "AJIO Wallet" and "₹1,000.00". This proves the redemption reached the wallet and is not only echoed in the dialog. I need four new imports: the two network classes, the shadow, and the bottom sheet for its TAG. No production code changes.